When the core requests a refresh while the Zapp launcher's home page is showing in the Apps tab, it is unclear whether the launcher is asked for again. This behaviour should be pinned down by a test so that a refresh on the home page keeps reloading the launcher and does not silently do nothing.

The test class already drives the Apps tab through helpers such as openAppsTab and coreAnswersLauncher, and it records launcher requests in ShadowAppsCore.launcherRequests. A nearby test asserts that the web view's last loaded URL is HOME_URL with "?isSilent=true", so some paths for loading the home page are covered. What is missing is the case where ZappSdkService.OnRefreshRequested arrives for PT_INST while the launcher's home page is on screen. Only the test file changes here, so I am documenting behaviour the fragment is meant to have already. Whether it really re-requests the launcher in this state still needs checking.

I count the launcher requests after the home page loads, send the refresh, and idle the main looper, since the refresh is probably posted there. Then I assert there is exactly one more request. Checking the delta, and not an absolute count, keeps the test free of however many requests opening the tab makes.